The fuel payment sign-in flow subscribes to the result of FuelSignInViewModel.signIn through a method on the live value called invokeSuspend. The name hides what the call does, which is to observe. The call site should read as an observation so the sign-in callback is easy to follow.

In FuelPayAccountHelper, after building the P97 auth request, the code gets FuelSignInViewModel from ViewModelProviders and calls signIn. It then calls invokeSuspend on the returned live value, passing the activity as LiveDataOwner and a ValueObserver. The doc comment on MutableLiveValue says plainly that invokeSuspend observes, and the body just calls observeForever. So the method does observe, though it ignores the owner and never removes the observer, and the name misleads. MutableLiveValue's own method is being renamed to observeValue, and its setter to updateValue, so this caller has to follow or it will not compile.

I only change the method name at the call site. The owner argument, the observer and its fields stay as they are. I leave ViewModelProviders.invokeSuspend and the invoke on FuelSignInViewModel alone for now. Other callers of the live value's observe method probably need the same rename, and a build should catch any that are missed. Behaviour does not change, so a test only needs to pin down that the sign-in observer still receives the value set by signIn.